The browse test for the home feed stops at checking that the bottom tabs switch their lists. It never checks that a tab's list pages when the user drags past its end, or that loading settles once the last page has arrived. Extend the test to walk the Winter Edit section's "Winter Picks" tab, which holds 20 in-stock items on its first page and 2 more on a second, final page. It should confirm that the second page appends, that the loading indicator finishes, and that load-more is then switched off. A stuck spinner or endless load attempts would otherwise go unnoticed.

Right now the test finds the first tab under the influencers' block, checks that its list is "Knit Sweater Dress" and "Oversized Hoodie", and taps a tab called "Layers". It then expects exactly "Satin Blouse" and "Wide Leg Trousers" and drags to the feed's end at the ConsecutiveViewPager2 `cvpBottom`. Two items fit on one page, so nothing here ever exercises load-more. I want the tapped tab to be "Winter Picks" in the Winter Edit section. Its first page should be 20 items starting with "Floral Midi Dress", so that a second page is needed. The backing data for that section probably has to match, and I still need to check where the test data comes from.

After reaching the feed's end I keep dragging by half the feed's height until `crvContent` shows 22 entries. Then I assert the last two are "Thermal Leggings" and "Knit Lounge Pants", which proves the page was appended and not swapped in. The refresh control is the feed's parent, cast to SmartRefreshLayout. I wait for its state to return to RefreshState.None so a loading footer stuck after the final page fails the test. I considered checking only the item count, but a list can be complete while the layout still shows loading or keeps asking for more.

To prove no further page will be requested, I read SmartRefreshLayout's protected `mEnableLoadMore` by reflection and assert it is false. Dragging again and counting items would be slower and could pass by timing alone. Reflection ties the test to a library field name, which is brittle if the library changes, but it states the intent directly. The pull-down refresh at the top, which returns the tabs to the first, stays as it is. It may also need to re-enable load-more, and that still needs a look.